Several vehicles in the test fixtures carry VINs whose ninth character, the check digit, is wrong. For example, the 2019 Ford F-150 XLT uses 1FTEW1EP5KFA00202, and the competitive Toyotas use 4T1G11AK0X0237570 and 4T1G11AK4X0269246. Any path that checks VINs properly will reject or mishandle these vehicles. The sample VINs need to be valid so the appraisal and stocking jobs test against realistic data.

The appraisal-list test expects the F-150's VIN 1FTEW1EP5KFA00202 on the list screen. The competitive-vehicles test expects 4T1G11AK0X0237570 to show and 4T1G11AK4X0269246, the one 290 miles away, to stay hidden. Each of these fails the standard check-digit rule, so it is not a well-formed VIN. I am correcting only the ninth character in each, to X, 8 and 5. Every other character stays as it is, so make, year, plant and serial still match the vehicles the tests name, such as the 2019 Ford F-150 XLT and the "$25,299" price. I prefer this to swapping in different vehicles.

The same VINs probably come from shared seed data. That data likely has to change with the tests, and it still needs a look. The save-errors retry test refers to the same F-150 VIN, and the stocking market test uses 2HKRW2H84KH000202, which gets the same fix. The tests should pin down the corrected strings exactly. That way a stale fixture shows up as a visible mismatch and does not pass quietly.